The view-binding classes, starting with ChatItemBinding, look up their child views through a helper called `d1.b.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase down that helper to learn that it finds a child view by ID. The bindings should use the standard, clearly named AndroidX view-binding lookup, so that the code is readable and matches ordinary view-binding conventions. Behaviour must stay the same: the same views are looked up in the same order, and a missing one is still reported.

In ChatItemBinding's bind method, each child view (avatar, error icon, mute icon, new-message beacon, verified badge, last-message text, username) is fetched with `b.a(rootView, id)` inside a labelled `missingId` block. The method sets `id` before each lookup and breaks out on the first null, so whichever ID is missing first is the one reported. The helper's name is unclear, and that opacity is what I want to remove. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding normally uses. It is generic in its return type, so the assignments to AppCompatImageView and AppCompatTextView still compile without casts.

I swap the import of `d1.b` for `androidx.viewbinding.ViewBindings` and replace each call. The labelled block, the order of lookups and the null checks all stay as they are, so the reported ID does not change. I leave `d1.a_2` alone because it is the interface the class implements. Whether it maps to ViewBinding still needs a look, but that is a separate question. I should confirm that `d1.b.a` really does a plain child-by-ID search with no extra behaviour before I treat the two as equivalent.

The same substitution applies to the sibling bindings: ChatPreviewBinding, FollowRequestsHeaderBinding, PremiumSuperRequestBinding, ShareProfileItemBinding, AudioPlayerBinding, SpotifySettingsBinding and others. Some of them keep explicit casts or fully qualified names, which is harmless. The viewbinding artifact must be on the module's classpath. A test should bind a layout that has every ID and check that each field is non-null. It should also bind a root that lacks one ID and check that the error names the first missing ID in order.